In AppUtils, readRawText opens a raw resource through a reader but never closes it, so each call leaks a stream. Also, when saving the icon font file fails partway, a broken file stays on disk. Both should be cleaned up so failed or repeated calls leave no open stream and no bad file.

readRawText wraps openRawResource in an InputStreamReader and a BufferedReader, reads line by line into a StringBuffer, and returns either the text or "" on an exception. Nothing closes the reader on any path, so every call leaves a stream open. To fix this I move the BufferedReader declaration out of the try, set it to null, and close it in a finally guarded by a null check. Closing the outer reader also closes the wrapped streams. I catch and print any exception from close so it cannot hide the result. The method already returns "" from its catch, and the finally still runs before that return.

The method that writes iconFontFile already has a finally for cleanup, but its catch only prints the error and returns false. A partial write stays on disk, and later code that checks whether the file exists would probably trust it. So I delete iconFontFile in that catch before returning false. Tests should check that a failed copy leaves no file behind and that readRawText still returns the joined text.